The reader app cannot take a book that another app hands over. When a user taps an ebook in a file manager or browser and picks this app, or uses the share sheet to send a file to it, the app just opens to its library and nothing gets imported. These files should be imported, the same way as picking one from the in-app browser. This should also work when the app is already running. Separately, refusing the storage permission on the import screen should not make the app keep asking.

Right now onCreate reloads the library, cleans demos and sets the themed content, but it never looks at the launching Intent. There is no onNewIntent override either, so a VIEW or SEND intent that reaches a running activity is dropped. I'll pull the Uri from the intent. For ACTION_VIEW it is intent.data, and for ACTION_SEND it is the EXTRA_STREAM parcelable, which needs the deprecated getter suppressed. Any other action returns early. I only do this in onCreate when savedInstanceState is null, so a rotation or process restore doesn't import the same book twice. onNewIntent covers the case where the activity already exists.

For the title, I query OpenableColumns.DISPLAY_NAME through the contentResolver, because content URIs rarely carry a readable file name. The query goes inside runCatching, since some providers throw. If that gives nothing I fall back to uri.lastPathSegment, and if that is null too I give up. I set importingName to the name without its extension so the UI can show progress. Then UriImportCoroutine does the actual copy and parse on Dispatchers.IO, using the lifecycle scope the activity already uses. That coroutine and the intent filters for VIEW and SEND in the manifest live elsewhere and still need a look.

The permission callback currently reopens the file browser whenever the screen is "import", whatever the result. If the user refuses, openFileBrowser probably asks again and loops. I'll only reopen when PERMISSION_GRANTED is in grantResults. Tests should cover: a VIEW and a SEND intent each start one import with the right name; a recreated activity does not import again; an unrelated action does nothing; and denying the permission does not reopen the browser.